The callback interfaces for device rows and equalizer rows have names and parameter names that do not describe what they carry. A delete click arrives as a "profile change", and a row position arrives labelled as a profile type or bond state. The names should state what each callback actually means, so that adapters and activities read correctly and nobody passes or reads the wrong value.

Today BluetoothDeviceListener declares onStatusChanged(enable, deviceConfig) and four device callbacks whose int parameter is named profileType, except for onDeviceStateChanged, which is documented as receiving a bond state. It also declares onProfileChanged(profileType). In practice BluetoothDeviceVolumeAdapter calls onProfileChanged with the row position from the delete icon. VolumeManagerActivity even needs a comment explaining that "the row position comes in as profile". PairedDevicesActivity uses onDeviceStateChanged for a row click and never reads the int. StateListener has the same problem: onStateChanged carries a delete position, onError carries an effectId for editing, and onResult carries the apply toggle plus a device address.

I'm renaming rather than adding new interfaces next to the old ones, because every implementer already provides each method and a parallel set would only double the surface. The new names are onDeleteClick, onEditClick and onApplyToggle. The int parameters become position and deviceConfig becomes deviceAddress, and the misleading Javadoc goes. This is a Java interface, so Kotlin implementers with stale parameter names get no warnings. The method renames do force every implementer and caller to change, including ones elsewhere that still need a look. Behaviour should stay the same. A check should confirm that the delete icon still removes the right row and that the toggle and edit label still reach the same handlers.